The catalog loaders, such as SmallAreaLoaderImpl, run their suspend work through opaque helpers like h0_2.T3 on a k0_2.b context. Readers can't tell which dispatcher is in use. The work should visibly run on the standard kotlinx IO dispatcher, with the standard Continuation and Intrinsics types, consistently across all loaders.

Today SmallAreaLoaderImpl.invoke passes the continuation, the k0_2.b context and a new LoadCategoriesSuspend into h0_2.T3, and the caller suspends until the ApiResult arrives. The comment only says it runs "on the k0_2.b context", so nobody can tell from this class which thread pool does the loading. The same pattern repeats in many sibling loaders, and some of them use ml.e_2 where Continuation belongs. I want every one of them to call BuildersKt.withContext with Dispatchers.getIO(), passing the block and then the continuation. That is the normal Kotlin argument order for withContext, and the old helper takes its arguments in a different order.

I'm deliberately not keeping the aliases or wrapping them, because that would keep the ambiguity in place. The imports also change, to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and I still need to check that the constructor null checks resolve against the new Intrinsics. The comment naming k0_2.b goes stale and should be updated. A test should pin that invoke returns the same ApiResult LoadCategoriesSuspend produces and that the work runs off the caller's thread on the IO dispatcher.